The science dialog fragment and the science card pages inside it are hard to read and maintain. Their lifecycle overrides, ViewPager listener, arguments handling, dismissal and local broadcast calls all use short opaque names such as I1, K1, e0, K2 and H2, and an import of `e.p.a.a`. Nobody can tell from these names what they do, and they probably do not match the names in the androidx fragment, ViewPager and LocalBroadcastManager libraries the project builds against. The code should use the standard API names and behave exactly as it does today. It is one of several dialogs that need the same cleanup.

Today `ScienceDialogFragment` extends `androidx.fragment.app.c` and overrides a set of one- or two-letter methods. I can tell what each one is for from its signature and body. `I1` makes the window match the parent, so it is onStart. `K1` takes a view and a saved bundle and finds `science_viewPager`, so it is onViewCreated. `p1` inflates `dialog_science` and sets up the window, so it is onCreateView. `l1`, `i1`, `q1` and `t1` are the create, attach, destroy and detach hooks. `K2()` is the hosting dialog, `H2()` dismisses it, `e0()` and `r2()` are the argument getter and setter, `T()` is the activity, `i0()` the context and `g0()` the child fragment manager. The nested card fragment follows the same pattern and also has `C2` for launching the read-more intent.

The problem is only naming, but it runs deep. The supertype, the `ViewPager.j_2` listener with its `a`, `b` and `c` callbacks, the adapter's `c()` count, and the `a.b(...).c/.d/.e` broadcast calls all use names that are unclear. They probably fail to resolve against the real libraries. I want each one mapped to its standard counterpart: DialogFragment, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount, and LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver.

I could wrap the odd names in helper methods or leave some of them alone. That would keep the confusion and probably still not compile against the libraries. A one-to-one rename keeps behaviour identical and makes every `@Override` something the compiler can check against the framework. The risk is picking the wrong counterpart. So I match each mapping by argument shape and by what the body does. One example is the callback that takes position, offset and pixels, which must be onPageScrolled. Another is the one-int callback that logs `SCIENCE_SCROLLED`, which must be onPageSelected.

The behaviour has to stay put. The close receiver is still registered in onViewCreated and unregistered in onDestroy, before the super call. The comment that names the unregister hook has to change from `q1` to onDestroy so it stays accurate. The retrofit callbacks keep their null-activity guard, now written with getActivity, and the comment there needs the same update. The failure toast keeps its text. The card's `sendCloseEvent` still checks the context for null before broadcasting. The swallowed exception around `startActivity` stays. The progress formula, (position + 1) divided by the page count times 100, keeps reading the count from the adapter. onCreateView still requests the no-title feature and sets a transparent background through getDialog before inflating.

Other dialogs carry the same pattern and get the same treatment. ToolInfoDialogFragment, FullScreenDialog2 and EnablePinDialog use the same onStart, onCreateDialog, getTheme and dismiss mappings, and some of them also rename imports for ContextCompat, Glide and Blurry. Keeping the mapping consistent across those files matters, so that `K2` means getDialog and `H2` means dismiss everywhere. Any remaining callers of these fragments, and the layouts they inflate, still need a look to confirm nothing else refers to the old names.

A test should pin down what users see. Selecting a page should log `SCIENCE_SCROLLED` with the expected progress for a known page count. A `pageFragmentBus` broadcast with `closeEvent` true should dismiss the dialog, and with false it should leave the dialog open. A response that arrives after the fragment has detached should neither touch the pager nor show a toast. Compiling with `@Override` on every renamed hook already checks that each name is a real framework method.